The marker overlay updater, like several neighbouring classes, calls Kotlin runtime helpers through opaque names such as l2.a_2.e, m2.l_2.N and z2.j_2.c. A reader cannot tell from those names that they mean "rethrow a failed result", "take the first element" or "assert non-null", and the comments have to explain them. The calls should read as the standard Kotlin library they are, so the code can be understood and maintained, while the map overlays behave exactly as they do now.

In k, MarkerOverlayUpdater first calls l2.a_2.e(obj) on the incoming result and then clears the map's overlays. For each entry of the grouped events, it takes the first Evenement with m2.l_2.N. It checks lieu, lat and lng with z2.j_2.c and builds a y3.d_2 point from the two doubles. From how they are used, these helpers probably match ResultKt.throwOnFailure, CollectionsKt.first and Intrinsics.checkNotNull. Other classes already use them the same way: l2.a_2.b appears where a Result failure is created, and l2.l_2 appears where it is tested.

I will swap each opaque call for its kotlin-stdlib counterpart and add the needed imports. I am doing this rather than wrapping the old helpers in local aliases, because aliases would keep a second name to learn. The comment that names m2.l_2.N also changes, to say plainly that the first event sets the position and title. Behaviour has to stay the same. An empty group still throws from first. A null lieu, lat or lng still fails at the non-null check before doubleValue. The same opaque calls run through EventDetailHeader, MainViewModel, FicheActions and probably other files, so I should grep for any remaining l2., m2. and z2.j_2 uses.

For tests, I would pin down that a run replaces the earlier overlays rather than adding to them. The marker should take the first event's coordinates, and a failed input result should still throw.